The anonymous-ranking confirmation in ChametRankGiftSingleFragment still calls DialogManager.showConfirmDialogDefaults, which is being retired across the app. It should move to the standard confirm dialog while keeping the same tip text, yes/no labels, and behaviour. That keeps all confirm dialogs on one entry point.

When anonymousFlag is 0, toggleAnonymous opens a confirm dialog through showConfirmDialogDefaults. It passes activity, tip, negativeBtnLabel, positiveBtnLabel, onConfirm and onCancel. On confirm it sets anonymousFlag to 1, selects ivSelectAnonymous and calls saveAnonymousFlag. Other callers, such as TradeAccountActivity and MinePageListener, are moving to DialogManager.showConfirmDialog, so this call site has to move with them. If it does not, it breaks once the defaults variant goes away.

The new signature names things differently, so I map each argument by its meaning. The top activity goes to context and the tip string to title. The "no" label goes to left and the "yes" label to right, which follows TradeAccountActivity, where cancel is left and confirm is right. The confirm body becomes onConfirmListener and the empty cancel becomes onCancelListener. Named arguments avoid positional mix-ups. A check should confirm that "yes" still sets and saves the flag and that "no" leaves it at 0.